Every call to a remote service in FrmDocMenu wraps the result of CspServer.target(ApiDocMenu.class) in an explicit cast to ApiDocMenu before calling searchByCorpNo, batchSave, appendEmpty, append, download or publicModify. The same redundant casts show up in other forms and services, for example on SpringBean.get and on exception variables in catch blocks. They add noise, make long call chains harder to read, and can draw IDE or compiler warnings. The code should read cleanly, with no casts where the returned type is already the right one, and its behaviour should stay exactly the same.

Today each remote call in FrmDocMenu looks like ((ApiDocMenu) CspServer.target(ApiDocMenu.class)).someMethod(this, ...). The result is then checked with isFail() and its message() is passed to the page or to a MemoryBuffer. The cast does nothing if CspServer.target is generic in its class argument and returns an instance of that type. That is probably so, because the same cast-free form is being used across several files at once: SvrApplyLink, FrmQuickReplyManage and TAppCusShareBrand, all with ApiLinkCard, ApiLinkCard2, ApiApplyLink and ApiQuickReply. Before relying on it I still need to check the signature of CspServer.target and confirm it is declared as something like <T> T target(Class<T>). If it returned a raw Object, dropping the cast would stop the code compiling.

The fix is to remove the cast and the extra parentheses and call the method directly on CspServer.target(ApiDocMenu.class). Another option would be to bind a local ApiDocMenu variable once per method, but that changes the code's structure, when all that is wanted here is less noise. Keeping each call on one expression also keeps this file consistent with the others being cleaned up the same way.

Nothing changes at runtime. The same target is resolved on each call, and the same arguments are passed: form.current(), dataStyle.dataSet(), and DataRow.of with "code_" and "it_". The isFail and message handling stays as it is. Where a call wraps onto two lines, as with appendEmpty and download, I keep the chained form. Elsewhere the matching cleanup removes casts on SpringBean.get(SvrLinkCard2.class), which is probably generic in the same way and still needs a check. In SvrApplyLink's multi-catch of DataValidateException | WorkingException, getMessage() can be called on e directly. That works only because the multi-catch variable's type is the closest common supertype of the two exceptions, and Throwable already declares getMessage(). The ((DataException) e) cast there looks unnecessary, but whether DataException really is their common parent needs a look.

There is nothing new to test in terms of behaviour. The real check is that the project compiles with no cast warnings. The existing page flows should also still work: search, batch save, append, download and public modify, each showing the service's failure message when a call fails and continuing normally on success.